The Robolectric tests for the location search screen can fail depending on which test ran before them. A click performed in one test can be swallowed because ButterKnife is still blocking clicks until the next frame. Each test should start able to take clicks, whatever ran before it.

LocationSearchAtyTest drives screens by calling performClick on views. ButterKnife's click binding ignores a second click until the next frame has passed. Under Robolectric that frame only arrives when the looper is advanced. So if a test ends right after a click, the block can carry into the next test, and that test's first click is silently dropped. The failures then depend on test order. The other Eat test classes, such as EfunEatMainAtyTest and the new search and shop-page tests, get the same fix, so the remedy should be identical across them.

I add an @After tearDown that calls Eat.settle(100). That lets the pending frame run before the next test begins. An @After also covers tests that fail midway, which putting the settle inside each test would not. A settle in @Before would work only if the block really crosses tests; @After keeps each test clean after itself. A test should pin down that two test methods clicking in sequence both register their first click.